When the home data response has only one coin package in its coin list, the app crashes while saving coin info to preferences. It should store the first package and skip the second when it is absent, so users with a single offer can open the home screen.

Right now HomeDataCallback checks coinLists.size() > 0 and then reads both index 0 and index 1 to set the first and second coin, price and product id. With exactly one entry, coinLists.get(1) throws an index-out-of-bounds exception inside the response handler. Because of that, the later preference writes such as setAllCall and setRandomCall never run. I could demand two entries before saving anything, but that would throw away a valid first package. So I keep the first-entry writes under the existing check and move the three second-entry setters into their own size() > 1 guard. One open point: with a single entry, the second-coin preferences keep whatever was stored before, and the screens that read them probably still need a look to see whether stale values show up.

A test should feed a response with a one-item coin list and check two things. First, no exception is thrown. Second, the first coin values and the later call settings are still saved. A two-item list should keep saving both entries as before.